Every logging call around the client ID job, in the job service, its background task and the client ID setters, wraps the builder returned by `logger.info()`, `fine()` or `severe()` in an explicit `GooglePartnerLogger` cast before chaining further calls. This clutters every call site and ties callers to a concrete logger type. The wanted result is plain chained logging calls with no cast, while logging behaviour stays the same.

Today `onStartJob` and `onStopJob` call `logger.info()`, then `withSource(GooglePartnerSetupLogging.source, "GooglePartnerSetup")` and `withLogSite(...)`, cast the result to `GooglePartnerLogger`, and only then call `log(...)`. The same cast appears in `ClientIdJobTask`, `ClientIdSetter` and `DynamicClientIdSetter`. The cast is probably needed because the level methods or `withLogSite` return a type too general to expose `log`/`logFormat`. I will drop the casts and chain straight through. That only compiles if the logger API returns the concrete builder type from `info()`, `fine()`, `severe()`, `withSource` and `withLogSite`, so that signature still needs a look, and possibly a change, elsewhere. A local helper that does the cast is another option, but it would keep the coupling in place and just hide it.

Once the cast is gone, the `GooglePartnerLogger` import is unused in this service, so I remove it. The same cleanup probably applies to the other callers too. Nothing about behaviour should change: the source tag, log-site strings, line numbers and messages all stay as they are. A test should check that starting and stopping the job still emits "ClientIdJobService.onStartJob" and "ClientIdJobService.onStopJob" at info level with the same source, and that `onStopJob` still returns true.